The card screen keeps its state in a field called just `q`, which NightAction clears when a player confirms a night choice. The name says nothing, and `PauseGame` also has an unrelated static `q`, so readers cannot tell what is being reset or why. The field on the card screen should get a name that says what it tracks, and every use should be updated, with no change in behaviour.

In NightAction, each time my turn is confirmed at a night stage, the handler disables `btnYES` and `btnNO` on `game.cart` and sets `game.cart.q = false`. This happens before `Setting.setEtap(12)` and `Setting.setEtap(14)` are called. At the stage that sets etap 91, it only happens when `Setting.twoface == 1`. From its name alone, `q` could mean anything. Judging by how it is reset together with the buttons before the cart screen is left, it probably marks whether the card's shirt, or back, is being shown. So I am renaming it `shirtShown`. The field is declared on the cart screen class. The declaration and any reads of it there also need the new name. I still need to check that class for every use, because the compiler only catches the ones I miss in Java sources.

This is a pure rename, so I keep the conditions exactly as they are. That means the `twoface == 1` guard stays, and the field is still assigned false at the same points. The comments that mention `q` should name the new field. `PauseGame.q` is a separate counter of paused tracks and gets its own clearer name, but the two are unrelated. There is no new logic to test. A build, plus a check that night stages 12, 14 and 91 still lock the card screen as before, is enough.